The tests share one JVM, and the app's static state (singletons, thread pools, the image loader, the fake payment answer, the last tap time) carries over from one test to the next. Each test class patches the pieces it happens to notice. This home-tabs test destroys the image loader after every test, and the order test resets the payment answer. Every test should instead start as a freshly launched process would, without per-class cleanup. The offline subject test is also timing-sensitive: it picks the second subject while the screen is still loading the first one.

Right now the home-tabs test has an @After that calls resetImageLoader(), which destroys the ImageLoader singleton if it has been initialised. listImagesLoadFromTheServerWithoutTheCourseCentreOpened also calls it before app.onCreate(), so that the application sets the loader up from nothing. This is one-off housekeeping for one singleton. The order test does the same kind of thing for PayTask. Meanwhile the pools, AppDataManager fields and the double-tap guard still leak between tests in every class.

The shared support now has a FreshApp application whose onCreate first calls TestEnv.reset() and then the real onCreate. The comment in the shared support says robolectric.properties makes it the application. reset() already destroys an initialised ImageLoader, so the @After here, the private helper and the ImageLoader import can all go. The explicit reset before app.onCreate() in the list-images test is redundant as well, because onCreate now does it. The test keeps calling app.onCreate(), since that is the process start the test models. I prefer this over adding more @After blocks per class, because that approach keeps missing state. Resetting at application creation matches what the app sees in a real fresh process. The order test's PayTask tearDown goes for the same reason.

Starting fresh changes timing. In offlineTheChosenSubjectComesFromTheCacheOrShowsNoClass, the test only waits for the menu to have 3 entries before calling selectExamType(1). The loading dialog covers the screen until the first subject's courses arrive, so the selection probably races with that first load: the earlier reply could land after it, or the tap could be swallowed. I'll look up center_content_list before waiting, and wait until the menu has 3 entries and the course list has 2. Only then does the test pick subject 1 and wait for 建设工程法规精讲班 at row 0. That pins the test to the state a user actually sees before tapping.

Other classes need matching adjustments, such as an extra later() in the account flow, a register dialog check that skips the progress dialog, and holding the pool in the my-classes error test. Those are separate edits. What the tests here should pin down is that the list-images test still shows server images after only app.onCreate(), and that the offline test picks the second subject only after the first has fully loaded.